The permission popup code in PermissionExt looks up its resources through one- and two-character IDs such as R.string.N9, R.dimen.l, R.dimen.v and R.color.j. Nobody reading the code can tell what text, margin or color these mean, and they are easy to mix up. The resources should have names that say what they are for, so the popups can be read and maintained safely.

Today PermissionExt fills the right button of its CenterPopConfig with R.string.N9 in both popup paths. In the XPopup path it also sets rightColor from R.color.j. It sizes the popup as the screen width minus R.dimen.l and the screen height minus R.dimen.v. The comment above that sizing calls these margins from dimension resources, but the IDs give no hint of that. The behaviour is fine. The problem is only that the names are meaningless. I am renaming the references to base_allow, permission_pop_horizontal_margin, permission_pop_vertical_margin and pop_title_translucent, so the code says what the button, margins and color are. This is a plain rename with no new logic or wrappers. The same sweep touches the login, live-video and privacy-area screens.

The resource declarations have to be renamed to match, or the build breaks. I still need to check that no other module, layout or XML still points at N9, l, v or j. The values must stay the same, so the button text, colors and the popup's maxWidth and maxHeight come out unchanged. The guard that the popup closes only through cancel or confirm, firing exactly one callback, is untouched. A clean compile plus a quick look at the permission popup's size and label should be enough to confirm it.